The home-screen widget provider has accumulated clutter that makes it harder to read and review than it needs to be. The superclass is written with its fully qualified name, flags are boxed where primitives would do, locals are set but only forwarded once, and the shuffle pick writes its bound as an arithmetic round trip. Please tidy this class as part of a wider cleanup, with no change in behaviour. Next, previous, wrap-around, repeat and shuffle must keep working exactly as they do now, so later fixes to the widget are easier to make.

The provider declares its superclass as android.appwidget.AppWidgetProvider with the package spelled out. After I shorten it, the import list needs a look to confirm AppWidgetProvider is imported. In the update path, the service-running check lands in a boxed Boolean called flag. setNextSongPosition takes a boxed Boolean isNext. The next branch declares nextIndex at 0, copies MusicService.songPosn into it, and passes it straight to setNextSongPosition. The previous branch does the same through previousindex. Neither local is read anywhere else. In shuffle, both the isNext and the non-isNext branch call rand.nextInt((MusicService.song.size() - 1) + 1), which is just the list size.

None of this is a bug. It is noise that hides the real logic. The wrap rules ("only before the last song" for next, "positions above 0 step back" for previous) and the index-counter decrement are the parts a reader needs, and the extra variables pull attention away from them. I want each removal to be plainly neutral. Passing MusicService.songPosn directly is the value the locals held, since nothing changes songPosn between the copy and the call. nextInt(size()) takes the same argument as before, so the range stays 0 to size-1, as the comment above it already says.

I am deliberately not reworking the shuffle branches, even though the isNext and else arms are now identical. Merging them would be a reasonable follow-up, but here I only want changes that anyone can check by eye. The same goes for the way next and previous write both Constant.songPosition and MusicService.songPosn. That shared state is awkward, but untangling it would change behaviour and belongs in a separate piece of work.

The one spot that needs care is the switch from Boolean to boolean. For isNext, callers pass literal true or false, so unboxing cannot fail. For flag, the result of ServiceTools.isServiceRunning is now assigned to a primitive. If that method returns a primitive, nothing changes. If it returns a boxed Boolean that could be null, the assignment would now throw where before it held null until use. I should check its signature before relying on this. The shuffle call still throws IllegalArgumentException on an empty queue, exactly as the old expression did, so that edge case stays as it is. The neighbouring classes get the same treatment: the random helpers in Constant, the redundant casts and throwaway locals in Play, and the double assignment in ListProvider. All of these keep their behaviour.

A test should pin down the behaviour around the cleanup rather than the cleanup itself. Next from a middle position advances through setNextSongPosition, and next on the last song wraps to 0. Previous from position 0 wraps to the last song. The index counter drops by one per advance and never goes below zero. With shuffle on, the chosen position stays within 0 to size-1 across many draws, for both directions. A case with the service stopped should still see an empty queue and reload all songs.